The help-overlay setup in AliasFragment names its gesture icon drawables iconicsHint and iconicsHint2. These names say nothing about which overlay each icon belongs to. Readers should be able to tell the list hint from the create hint at a glance, with no change in behaviour.

In addImagesToPage, AliasFragment builds two IconicsDrawables. One uses cmd_gesture_tap for aliases_overlay_list_finger and the other uses cmd_gesture_swipe_left for aliases_overlay_create_finger. Both are white with zero padding. The locals are called iconicsHint and iconicsHint2, so the numeric suffix is the only difference between them. The ImageViews already have meaningful names, hint_list and hint_create, so I'll name each drawable after the view it fills: listHint and createHint.

This is a pure rename. The icons, colour, padding and target views all stay as they are. I thought about inlining the drawables into setImageDrawable, but that would make the two chained builders harder to scan, and the whole point here is readability. TramFragment and ObstacleFragment get the same cleanup of generic names like imageView2 and view2, while MainActivity drops its generic value local by returning getString(resId) directly. The locals are scoped to this method, so nothing else refers to them, and no test is needed beyond the code still compiling and the overlay still showing the same icons.